The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, and their toJson signatures use that alias. This makes them harder to read and out of step with JsonReader. Every adapter should refer to Moshi's writer by its plain name, JsonWriter.

ProductJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: Product?). JsonReader and Moshi come in under their own names, so only the writer carries an alias. Nothing in ProductJsonAdapter needs it: I find no other JsonWriter in scope that it would clash with. I will import JsonWriter directly and change the parameter type in toJson. The type is the same as before, so the override still matches JsonAdapter's abstract method, and the null check and its NullPointerException message stay as they are.

The same alias appears in many adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and others. I'll change them all together so the codebase uses one convention. The MoshiUtil and JsonTypes aliases are separate questions, and I'll leave them alone. Before the build, I should search the project for any remaining JsonWriter2 reference, because a missed one would break compilation. There is no change in behaviour, so existing serialization round-trip tests are enough, and a clean compile is the main thing to check.